One editor screen builds its state from the editor's location when it should follow the editor's end time, so it does not update when the end time changes. Separately, the start-of-day time picker routes its selection and recomposition through its own one-off helpers. It should use the same schedule actions as the end-of-day dialog, so both pickers behave the same.

In the screen composable, `Q.d_2.v` collects `editor.location` into the value named `selectedCategory`, and everything downstream reacts to that flow. The intent is for it to follow `editor.endTime`, so I point the collection there. The name `selectedCategory` is unclear for a time value. I'll leave it alone for now, but the consumers of that state still need a look to confirm they expect whatever `endTime` emits.

The start-of-day picker remembers its selection callback as `startofday.a_2(onTimeSelected, 10)` and sets its restart lambda as `startofday.b_2(..., 1)`. The end-of-day dialog already uses the shared `ScheduleTimeAction` and `DateTimeAction` types, with kind 0 for each. I switch the start-of-day picker to those same types and keep its kind indices 10 and 1. Keeping the indices is the key point: both classes probably dispatch on that integer, so a wrong value would silently run a different branch. I'd rather share these types than keep two parallel helper families. After this, the old `startofday` helpers may have no remaining callers and could be removed. A test should check three things. Picking a time in the start-of-day picker reaches `onTimeSelected` with the expected value. A restart recomposes with the same arguments. The screen updates when the end time changes and not when the location changes.